The review helper's names are hard to tell apart. The yes/no check for whether a review should be requested and the call that actually shows the prompt both read as "ask for review". The action that shows the prompt should get a clearly distinct name. Every place that triggers a review prompt should use it, and when and for which device a prompt appears must not change.

In UserPromptManager there are four call sites that show a review: bridge, doorbell, lock and keypad. Each one is guarded by reviewHelper.shouldAskForReview and then calls reviewHelper.askForReview. The bridge path bumps the operation count first, and the doorbell path does not. The keypad prompt is only considered when the lock prompt was not asked and the lock has a standalone keypad. The helper base is gaining a shouldAskForReview that combines supportsReview with isPastReviewWindow. The doc comment that follows it says the prompting method does not re-check either condition. With a check named shouldAskForReview and an action named askForReview side by side, the two are easy to confuse, so the action becomes promptForReview.

I am only updating the call names and keeping the arguments, guards and ordering exactly as they are. That way the bridge and lock increments and the lock-then-keypad fallback stay intact. The keypad call is nested inside the else branch, so it is easy to miss. Other subclasses of ReviewHelperBase, other callers and test mocks probably still reference askForReview and need a look. A test should pin down four things. Each device type triggers promptForReview with the same arguments only when shouldAskForReview is true. The bridge count still increments on every call. The keypad prompt fires only when the lock prompt was skipped and a standalone keypad exists.